Several fragments in the webinar and listing screens, including the like-list bottom sheet, keep their state handling and UI helpers private. Unit tests in the same module therefore cannot drive them directly. They cannot trigger the loading toggles, the like-status and title updates, the empty-state view or the connection-status mapping, and they cannot inspect the adapter, the merged UI-state flow or the content flag. The wanted outcome is that same-module tests can reach these members. They should still stay hidden from other modules, and the fragments' runtime behaviour should not change. This matters because these paths currently can only be checked through full UI flows.

Today, LikeListBottomSheetFragment holds its composite adapter and merged UI-state flow as private lazy properties. Its noDataViewBinding and hasContent fields are private, and so is every helper that reacts to UI state. That covers showInitialLoading and hideInitialLoading, updateLikeStatus, updateTitleWithCount, setNoDataView, updateConnectionStatusInAdapter, handleConnectionAction and dismissAllPopups. A test in this module cannot call any of them or observe their effects except by driving the whole sheet through real events. That is slow and makes failures hard to pin down. WebinarHomeFragment, DxListingFragment and WebinarConsentBottomSheetFragment have the same problem, so I'm treating this as one sweep across those fragments.

I'm widening these members to internal. Making them public would expose fragment internals to every consuming module. Reflection in tests would break silently on a rename. Extracting the logic into separate testable classes is the better long-term shape, but it is a much larger change than the need justifies right now. Internal keeps the surface inside the module. I am leaving analyticsUIInfo, entityType, the analytics fields and likeListBottomViewBinding private, because tests don't need to poke at them directly.

The lazy adapter deserves care. Its doc comment says getArgs must fill analyticsUIInfo before setupRecyclerView, because the adapter captures that value once at creation and later changes never reach it. Once userLikeListCompositeAdapter is internal, a test that reads it before the arguments are parsed will create the adapter with whatever analyticsUIInfo holds at that moment. That value could be null, and the adapter would keep it. Tests should touch the adapter only after the fragment has gone through its normal setup. The same caution applies to mergedUiStatesFlow and to the lazy adapter and flow in the home and listing fragments.

There are other behaviours a test must respect rather than assume. updateConnectionStatusInAdapter does nothing synchronously. It posts forwardConnectionStatusUpdate through view?.post, so with no view nothing happens at all, and with a view the test has to let the main looper run. Per its comment, dismissAllPopups only visits the children of the root view's parent and dismisses nothing. A test shouldn't expect popups to close. updateTitleWithCount uses a when over UserListType with no else branch, so tests can only cover the two existing cases. The UI helpers all go through nullable bindings, so calling them after the view is destroyed should quietly do nothing.

Beyond this file, the matching members in WebinarHomeFragment, DxListingFragment and WebinarConsentBottomSheetFragment get the same treatment. That includes view models, adapters, tab and section state, loading and error helpers, and the consent submit and checkbox updaters. Nothing else should need to change, since widening visibility within a module doesn't alter call sites. Whether to also mark these members @VisibleForTesting is still worth a look, so the intent stays visible to readers and lint.

The tests should pin down a few things. showInitialLoading should make the progress bar visible and hide the recycler view, and hideInitialLoading should reverse that. updateLikeStatus should pick the filled heart drawable when isLiked is true. handleConnectionAction should map a newStatus of 0 to REMOVE, 1 to ACCEPT, and anything else, 9 included, to SENT_PENDING. After the posted runnable runs, updateConnectionStatusInAdapter should replace matching items by customId or uuid with copies and leave the original models untouched. setNoDataView and hasContent should agree on when the empty state appears.